When a GV device sends a message whose ID is not one of the location or alarm types, the web clients never see it. Only heartbeat and ack handling happens. Operators who send commands from the web page want the device's answers shown there.

In GvMsgHandler, the switch on msgID decodes msgBody into AlarmConfiguration, GvGpsInfo or GvLBSInfo for the listed IDs and turns the result into positions. The default branch only breaks. Any other ID produces no position. After the switch it still goes through heartbeat and ack handling, but nothing goes to the browser. That is why command replies from the device vanish as far as the operator can tell. The fix belongs in that default branch: pass the raw message, rMsg, to webClientManager.sendAckMsgToWeb with device.getDeviceId() and msgID. This follows how the 808 handler pushes device answers to web clients.

I am not adding a case for each reply ID. The set of unlisted IDs is large, and some IDs are shared by two heads. The position cases stay as they are, and the heartbeat and lastTime logic after the switch is untouched. I also update the switch comment.

A test should check three things:
- An unlisted ID reaches sendAckMsgToWeb once, with the device id and msgID.
- Position IDs do not reach it from this switch.
- An unlisted ID still gets heartbeat and ack handling.